In the book detail presenter, the chapter-list callback names its response `bookDetailBean`, though it carries a list of chapters. That misleads anyone reading it. The parameter should have a name that says what it holds. This is part of a wider naming cleanup across the app, with no change in behaviour.

In `getChapterList`, the subscriber's `_onNext` takes a `BaseRespose<List<ChapterListBean>>` but calls the value `bookDetailBean`. The name looks copied from the book detail request. Only `getMessage()` is read and passed to `mView.getChapterList`, so the name hints at a detail object that is never there. I'm renaming it to `chapterList`. It is a local parameter, so no caller or override outside the anonymous subscriber depends on the name. The comment about the view only seeing the message payload is still true and stays.

The same cleanup is going into other files. Vague names like `arg1`, `string`, `weight`, `o` and the reused `bookDetailBean` are getting names that say what each value holds. Behaviour has to stay exactly the same. There is no new logic to test, and compiling plus a quick look at the chapter list loading as before is enough.